When youth mode is on and someone tries to enter a room, the password gate that opens does nothing. Its texts are never set, and submitting a password has no effect. This gate should behave like the closing screen: it should show the closing texts and take a single password entry that turns youth mode off.

At present, setMode in YouthPasswordViewModel recognises only mode 1 and mode 2. Mode 1 sets the live_dating_close message and the tip_spend_points_watch hint, and it needs the password typed twice before confirmPassword runs. Mode 2 sets the encrypted message and the minor_mode_desc2 hint, and it hands the single entry to setInitialPassword. The doc comment states that any other value leaves the texts unchanged and makes submitPassword do nothing. So a third caller, the room-entry gate opened while youth mode is on, gets a blank screen and a dead submit.

The gate should act exactly like mode 2. I could add a separate branch for mode 3, but that would only copy the mode 2 branch. I'll widen both checks from mode == 2 to mode >= 2, in setMode and in submitPassword, and rewrite the doc comment to describe mode 3. One side effect is that any value above 3 also takes the closing path. Mode 0 and negative values still do nothing. A test should set mode 3 and check the encrypted and minor_mode_desc2 texts. It should also check that a single submission reaches setInitialPassword without a second entry. Whoever opens the gate from room entry probably needs to pass 3, and I still need to look at that caller.